The private helper in UrlWithHeaders that compares header maps is named headersEqual, but it returns true when the headers differ. Because of this, equals() reads as if it negates equality. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Right now the helper's own comment says it returns true when the headers differ, ignoring "User-Agent". In equals(), the GlideUrl branch returns true only when the getCacheKey() values match and the helper returns false. Read literally, "&& !headersEqual(...)" looks like a bug, even though the logic is correct. The mismatch is only in the name. I could flip the return value instead so that "equal" becomes accurate, but that would mean inverting every result path inside the helper. That includes the size-mismatch case, the null-versus-"" handling and the case where exactly one map is null. That is riskier than renaming.

So I'm renaming the helper to headersDiffer and updating the call site and the comment in equals(). The method is private, so probably nothing outside the class references it, but I'll check for any other callers. Existing tests should pin down that behaviour is unchanged. Two URLs with the same cache key and headers that differ only in User-Agent values stay equal. An extra header, or one map being null, still makes them unequal.